The database singleton in DatabaseClient is built through an unclear helper (Databases) and single-letter builder members from m0. That makes it hard to read, and it does not match the rest of the code, which is moving to the real androidx.room API. Build the singleton with the standard Room builder calls. It should keep the same database name "master", the same callback, and the same migrations from 1 to 7.

Right now getInstance gets an n_2 builder from Databases.databaseBuilder, using the application context, DatabaseClient.class and "master". It then adds an EmptyMigration straight into the builder's d list, registers MIGRATION_1_2 through MIGRATION_6_7 with a(...), and builds with b(). EmptyMigration is being changed to extend RoomDatabase.Callback and override onCreate, so the d list is probably the builder's callback list. That means addCallback is the right replacement, even though the class name suggests a migration. The same mapping gives addMigrations for a(...) and build() for b(). DatabaseClient itself should extend androidx.room.RoomDatabase and type the builder as RoomDatabase.Builder<DatabaseClient>.

The double-checked locking and the use of the application context do not change. Other code, such as the delete dialog that calls compileStatement on the instance, relies on getInstance returning a real RoomDatabase. The remaining m0 imports in other files still need a check. A test should open a version-1 database and confirm that it upgrades to version 7 through the six migrations. It should also confirm that a fresh database called "master" is created, with the callback run once on creation.